The event banner pager applies rounded corners through an opaque import, X.G_2, and a cryptic q0 call, so it's hard to tell what the image request does. Make the banner's 4-pixel corner rounding readable through the standard Glide API, and keep the visual result unchanged.

EventPagerAdapter loads each event banner through ImageLoader.loadImage when eventBannerImageUrl is non-empty. It takes the BANNER placeholder options and chains q0(G_2(4)) on them. Nothing in this file explains what G_2 or q0 means. The same q0(G_2(...)) pattern appears in the other banner and thumbnail loaders, so G_2 is probably Glide's RoundedCorners and q0 its transform call. The fix is to import com.bumptech.glide.load.resource.bitmap.RoundedCorners and call transform(RoundedCorners(4)), with the radius staying at 4. I'd rather use the real Glide names here than wrap the call in a local helper, because that keeps this adapter consistent with the sibling loaders that get the same treatment.

createOptionsWithPlaceholder presumably returns RequestOptions. I need to confirm that it exposes transform and that transform replaces, rather than stacks on, any earlier transformation the same way q0 did. Nothing else in the adapter needs to change. A test or a visual check should confirm that banners still render with 4-pixel rounded corners and the BANNER placeholder, and that an empty URL still skips loading.